The login screen hardcodes the literal text "JALNOZA_APP_ID" as the Jalnoza application id, so Jalnoza sign-in cannot work with a real per-app id. The login manager can now report a parser error (-4), but this screen ignores it. The spinner then stays up instead of returning to the login form with a message, as an HTTP error (-3) does. The password field's unclear name also misleads readers. All three should be fixed.

When Jalnoza is enabled, the fragment calls JREngage.initInstance with the string literal "JALNOZA_APP_ID" and then blocks until initialization finishes. No real app can sign in with that id. The id belongs in the app configuration next to the other per-app settings, so I read it from AppConfig.getInstance().getJalnozaAppID(). I still need to confirm that accessor exists and returns a value for every build that enables Jalnoza. The mEngage null handling stays as it is, because the call is still guarded by mJalnozaEnable.

In the Observer update, the code unboxes data as an Integer. Value 1 shows the logged-in form, -3 returns to the login form with a toast, and 2 clears the form after signing out of Jalnoza. The sibling CustomLoginFragment now documents -4 as a parser error and treats it like -3. As things stand, -4 would fall through to "ignored" here and leave the user stuck in the in-process state. Adding -4 to the -3 branch, rather than writing a separate handler, keeps both login screens consistent and reuses the same toast. I also update the comment so it lists -4.

The EditText that holds the password has an unclear name that suggests a promo code. I rename it to mTextLoginPassword, and every use in the fragment has to follow the rename. A test should check that a -4 notification brings back the login form with the toast, and that the engage instance is created with the configured id.